The UPI balance test, like the other screen tests, drives the app by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, off-screen or zero-sized, so the test can pass through screens a real user could never get past. It also hand-measures and lays out the account-picker RecyclerView to give its rows a size. The test should only press what a user could actually touch on screen, with real layout in place. Then a test that passes means the flow really works for someone with a finger.

Today the test opens SendMoneyActivity and moves through the flow: add new, verify a UPI ID, proceed, open the debit-account summary, pick a row in the bottom-sheet list, and later, in enterPin, press selectButton and the common library's Submit button. Every step is View.performClick(). performClick only runs the click listener. It does not check that the view is visible, enabled, inside the window or has a nonzero size. The one place that worried about geometry is the RecyclerView: the test measures it at 1080 by 1920 and lays it out by hand so that getChildCount returns rows. That hints the views are not really being laid out the way a device would do it.

The sibling tests (SetUpiPinTest, SendToAccountTest, PayUpiIdTest) are moving to a shared testsupport.Screen.tap helper, with native graphics mode on the class. This test should follow. With @GraphicsMode(GraphicsMode.Mode.NATIVE), Robolectric lays out and draws for real, so views get true bounds. A tap helper can then check that the target is shown and enabled and has a touchable area, and deliver the click as a user would. I won't reimplement those checks in each test. Keeping them in one helper means every test shares one idea of what "a user could press this" means. I should still confirm exactly what Screen.tap checks and how it sends the event before leaning on it.

Once real layout is in place, the manual measure and layout of the bottom-sheet list should go. It forces a size the screen might not have. It could also hide a real bug where the sheet gives the list no height and no rows appear. The loop over list children stays as it is. It taps each row whose itemSelectDebitAccountCheckBalanceButton is VISIBLE. If the list now lays itself out, those rows exist only because the sheet actually shows them. If getChildCount comes back zero, the loop taps nothing and the later steps fail. That would point to a real layout problem, not a test artefact.

There are edge cases where something is legitimately not tappable. The other tests handle a disabled Proceed or a blocked UPI channel by checking isEnabled and falling back to performClick, with a comment. In this test every press is on the happy path, so each target should be tappable and a plain tap is right everywhere. If any one fails, that is worth looking into, not papering over. The Submit button in enterPin belongs to the common library's own screen. Whether it is laid out under native graphics within the idle loop needs a check. The EditText setText calls stay as they are, since typing is not what this change is about.

The test should now pin down that each control in the balance flow is visible, enabled and on screen at the moment the user presses it. It should also pin down that the debit-account sheet shows its rows without help. The existing assertions after enterPin should still hold. Beyond the imports for GraphicsMode and Screen, the class annotation, the taps and dropping the manual measure and layout, nothing else in this file needs to change. The View import is still used for the VISIBLE check.